When a calendar query targets the FIRST or LAST event and a recurring event has several instances in the range, the wrong instance is kept. Only the last instance read from the cursor survives, so FIRST can report a later occurrence than the true first one. FIRST should keep the earliest occurrence and LAST the latest, so users see the right date and time.

Right now the loop over the instance cursor puts each EventInfo into eventMap keyed by Instances.EVENT_ID. A recurring event with several instances in range is overwritten again and again, and only the last instance read remains. For ALL that is acceptable as it is. For FIRST and LAST it is wrong. The comment I am adding assumes the cursor returns instances earliest-first for FIRST and latest-first for LAST, since queryWithEventQuery gets the eventQuery. I still need to check that its sort order really depends on the action target. If it does, the instance I want is the first one read.

So I compute a flag once from eventQuery.getActionTarget(), true for FIRST and LAST. I only put an entry when the flag is off or the id is not in the map yet. ALL keeps its current overwrite behaviour. I considered sorting or comparing instance times after the fact, but that would be redundant if the cursor order already encodes it.

A test should use a recurring event with several instances in range and check that FIRST yields the earliest start and LAST the latest. It should also check that ALL still keeps the last instance read.